Our meme file handling (sharing and saving memes) is still wired to the old in-house permissions helper and to APIs that other parts of the codebase are retiring. The asset provider's URI helper and the meme image's cache key field are being replaced, and permission requests are moving to the Assent library. Until this class follows, it won't compile against the updated modules. Share and save must keep working as before: asset memes resolve to content URIs, cached images are found in Glide's cache under the same key the loader uses, and saving still asks for storage permission first.

This class does two things. It builds a shareable URI for a meme, and it copies a meme image out for saving. For asset memes, the URI comes from AssetsProvider.getAssetUri with the "fun.tickle.app.assets" authority. For other memes, it asks Glide for the file with onlyRetrieveFromCache(true), using loadMemeFitWidth plus loadUrlWithKey(meme.imageUrl, meme.image.cacheKey). It then wraps the file through FileProvider under "fun.tickle.app.files". Saving first calls fragment.requestPermissions from the local permissions package, checks result.isGranted, and then reads either the asset stream or the cached Glide file on a background coroutine.

The surrounding code is moving away from three things here. The first is the permissions package, which is being replaced by com.afollestad.assent. The second is AssetsProvider.getAssetUri, which becomes toContentUri. The third is the meme model's image.cacheKey; the stable identifier now looks like it lives at content.imageId. So this file has to switch to askForPermissions and isAllGranted, and the return label becomes return@askForPermissions.

The cache key needs the most care. The comment already warns that with onlyRetrieveFromCache an uncached image makes get() throw rather than download. The options and key together decide which cached entry matches. If the display code loads with one key and this code uses another, every share and save fails with meme_save_fail_other. I'll update both Glide calls, the share path and the save path, so they stay identical. I still need to check that wherever memes are displayed, loadUrlWithKey is also being switched to content.imageId. I could wrap the key lookup in a shared helper, but both calls sit right next to their existing comments, and keeping them inline keeps this change small.

For permissions, Assent's result.isAllGranted with a single permission should behave like the old isGranted check. A denial still ends in onFail with meme_save_fail_no_permissions. I should also confirm that Assent's fragment extension calls back on the main thread the way the old helper did, since the callback launches a coroutine and calls fragment.getString. The asset path stripping "file:///android_asset/" stays the same. A test should pin down three things. An asset meme yields a content URI under the assets authority. A meme preloaded into Glide with content.imageId is found by both the share and save paths. And a denied storage permission produces the no-permissions failure message without trying a copy.